The player screen's code, including the once-a-second progress poller, still goes through a home-grown playback layer. That layer has its own controller, engine and control types, and they are imported from several inconsistent packages. The player should run directly on the standard Media3 ExoPlayer API, so the polling, seeking and subtitle code share one well-known player type.

Right now ProgressUpdater reads `playerActivityExo.mediaController` as a `MediaController`. It casts it to `PlayerControl` to ask `isPlaying()` and to `ExoPlaybackEngine` to read `getCurrentPosition()`. While the player is paused or there is no controller, nothing updates, but polling continues. The controller field on the activity is moving to Media3's `ExoPlayer`. The seek callback, touch listener and result handler are being moved to `ExoPlayer`, `Player` and `MediaItem` along with it. So this class has to follow, or it stops compiling against the new field type. I keep the local variables, the null checks and the casts as they are, now to `Player` and `ExoPlayer`, instead of tidying them. That keeps the behavior identical and the change easy to review. The double read of the field and the null-position fallback also stay.

A test should check two things. While the player is playing, the seek position is taken from `getCurrentPosition()`. When the player is paused or null, no position is pushed, yet the runnable still reschedules itself. I still need to confirm that the activity field really becomes an `ExoPlayer`.